The network callbacks in DeviceInitComponent are raw JsonCallback instances whose onSuccess takes a plain Object. Each handler has to cast that Object to the entity it expects, and the compiler cannot check the expected response type. We want each request to declare its response type so that onSuccess receives that entity directly. This should match how other callers of the request utilities are moving.

Right now both requests in this class, the support query and the initial call, pass an anonymous raw JsonCallback to RequestUtil.postForm. Their onSuccess(int, Object) immediately casts to InitialButtonEntity or StringResultEntity before handing off to onQuerySuccess or handleInitResult. Nothing ties the callback to the entity it expects, so a mismatch would only surface as a ClassCastException at runtime. JsonCallback appears to accept a type parameter, since other callers elsewhere are being parameterized the same way. Probably the parsing side uses that type to decide what to deserialize into, which makes declaring it more than cosmetic, though that still needs a look.

I'll parameterize each anonymous callback with its entity and change the onSuccess signature to take that type. The existing casts then become redundant but harmless. I'll leave them so this edit stays mechanical and matches the sibling files, which keep theirs too. The onFailure overrides and their super calls don't change.

A test should check that each endpoint's success path still reaches its handler with a correctly typed entity. It should also cover a null response, which a cast passes through but handlers may need to tolerate.